The burning torch wears down on a single static counter that every torch in the game shares, on both the client and the server. When several players hold lit torches, each one's calls add to the same count, so a torch loses durability faster or slower depending on who else is holding one. Each holder's torch should wear at its own steady rate, matching how the flashlight and night-vision drains are being fixed.

Right now ProcedureTorchsozdan keeps a private static int burnCounter. Every call bumps it. At 200 it damages the held itemstack by one, removes one from the stack if that damage wears it through, and resets the counter to 0. Since the field is static, it is shared across all holders and both sides, so wear timing depends on everyone's calls, not on one holder's. I'll drop the static field and keep the count on the holder's entity data under a "TorchBurnCounter" key. Each call reads that key, adds one, and applies the same 200 threshold and reset. The new value is written back on every call, including right after a reset. This is the pattern I'm using for the flashlight and night-vision counters, so the three stay consistent.

A counter on the ItemStack's NBT would follow the torch between players instead. I'm keeping it per holder to match the others. This needs an "entity" dependency, which the procedure doesn't check for null today. I probably need to confirm that every caller supplies it, or add a guard. A test should show that two holders each need their own 200 calls before any wear.